The location-sending screen and several member and family-tree list screens call the list-adapter and animation libraries through short, unclear identifiers such as `a_2`, `c_2`, `x(1)`, `g(...)` and `com.g.a.l`. Nobody can tell from reading them what the code does: which call sets single selection, which clears it, which returns the picked entry, which starts the pin bounce. This makes the selection and animation logic hard to review and risky to change. The code should use the libraries' named, readable API, with every screen behaving exactly as it does today.

Right now `ChatSendMyLocation` keeps a `FlexibleAdapter<c_2>` and a selection helper typed `a_2`. During setup it calls `adapter.x(1)`, builds `new a_2(adapter, 0)` and calls `a(1)` on it. The comment "single selection" is the only clue to what those calls mean. In `sendLocation` it reads the picked entry with `adapter.g(selectionManager.b())`. When new POIs arrive it calls `f()` on the adapter, then `a(items)`, then `c(0)` on the helper. `onItemClick` returns `selectionManager.b(position)`. The pin bounce runs `com.g.a.l.a(...)`, then `a_(1500L)` and `a()`. The behaviour comes through only in the comments. The code itself says nothing about it.

The problem is readability, not a visible bug. I want each of these calls replaced by its named counterpart in the library's public API. The helper type becomes `ActionModeHelper` and the item type `AbstractFlexibleItem`. The calls become `setMode`, `withDefaultMode`, `getItem`, `getActivatedPosition`, `clearSelection`, `updateDataSet`, `toggleSelection` and `onClick`. The animation becomes `ObjectAnimator.ofFloat(...)`, `setDuration(1500L)` and `start()`. Every argument stays as it is: the mode value 1, the helper's second argument 0, position 0, the `"translationY"` property with its five keyframes, and the 1500 ms duration. I'm keeping the raw literal `1` for the mode instead of introducing a named constant here. That keeps this a pure renaming, so a reviewer can check each line against the one before it without also judging a new abstraction.

One way I could have done this is to leave the short names and add more comments. That only adds more text that can drift out of step with the code. Another is to wrap the adapter in a small project-local helper. That would hide the library further, the opposite of what I want. Calling the library's own named methods directly is the smallest change that makes the code explain itself.

The edge cases in this file have to keep their current handling. `sendLocation` still returns early when `getItem` yields null, so nothing is sent and the screen stays open. The POI update still returns on a null list. An empty list still clears the selection and updates the data set, but skips `toggleSelection(0)`. `onItemClick` still returns false for a null item, and still sets `skipGeocode` before animating the map. The bounce still runs only when `skipGeocode` is false, and the flag is still reset afterwards.

The same short names appear in `GroupListFragment`, `GroupMemberListFragment` and `RelateFamilyTreeSiteActivity`. Those files use the same adapter and helper calls, and two of them also set a divider through `FlexibleItemDecoration(...).a(...)`, which becomes `withDivider`. They need the same treatment so the types line up across the project. Probably other screens use these identifiers too. I'll search for the old imports and for `com.g.a` before calling the job done, because any leftover use will no longer match the renamed types.

For testing, the goal is to show that behaviour hasn't moved. After a non-empty POI update, position 0 should be the activated one, and `sendLocation` should send that entry's `PoiInfo`. After an empty update, no entry should be activated and sending should do nothing. Clicking an item should return the helper's click result and leave only that one item selected. In the group and member lists, the first entry should be selected after loading. A quick manual check should confirm that the pin still bounces for about 1500 ms on a user-driven map move, and does not bounce after a move triggered by a tap on an item.